NativeLibLoader is hard to read because it uses bare numbers where names exist: a zip open mode of 1, a character code of 45, and a permission value of 493 passed to chmod. Reviewers have to look each one up, and the comment has to translate one of them. The code should state its intent directly without any change in behavior.

Right now the loader opens the APK with `new ZipFile(file, 1)`. It then looks for `lib/<Build.CPU_ABI>/<mapped name>`. If that entry is missing, it cuts the ABI at `indexOf(45)`, and the comment has to explain that this means "the first char with code 45". After extracting the library it calls `CommonUtils.chmod` with 493. Each of these numbers has a readable form with the same value. `ZipFile.OPEN_READ` is 1, `'-'` is 45, and octal 0755 is 493. So I replace each number with its readable form and reword the comment to say "the first '-'".

This is not a behavior change, so the edge cases stay where they are. When there is no '-' or it is at index 0, the full ABI is still used. The `p > 0` test is unchanged. I write 0755 in octal on purpose, because a decimal 755 would silently set the wrong mode. Other files get the same cleanup with constants like `Context.MODE_PRIVATE` and character literals, so I keep the style consistent. A test could check that an ABI such as "armeabi-v7a" falls back to "armeabi", that an ABI without '-' uses the full name, and that the extracted file ends up with mode 0755.